The generated lambda classes check for null parameters through a helper class, ComposeChecks, which lives in a different package depending on the file (kt, base, support). That means one rule is spread over several copies. The null checks on lambda arguments and receivers, such as the "it" values passed to StateSetter, should use the standard Kotlin runtime check everywhere. The behaviour and the parameter names reported should not change.

In StateSetter, several branches of the switch cast obj to a String or a List. They then call ComposeChecks.checkParameter(value, "it") before writing the value into the MutableState target. The comment notes that a null string fails this check, so the target never receives null on those paths. The same helper guards receivers like "$this$Canvas", "$this$items" and "$this$Card" in the sibling lambda classes. I plan to replace each call with Intrinsics.checkNotNullParameter, passing the same two arguments, and to swap the import for kotlin.jvm.internal.Intrinsics.

The parameter name strings stay exactly as they are, so any failure message still names "it" or the receiver. I'll keep every branch's order, so the check still runs before setValue. I'm not adding a wrapper or a new local helper, because the Kotlin runtime already provides this check and another layer would bring back the duplication. Whether it throws the same exception type as ComposeChecks probably matches, but I still need to check that. Every other file importing ComposeChecks from any package has to be converted in the same pass, and the helper classes can go only once no references remain. A test should feed null into the "it" branches of StateSetter (cases 10, 11, 13, 26, 27). It should assert that an exception is raised naming "it" and that target keeps its prior value, and that a non-null value is still stored.